Picking a video for trimming should load and play it the same way every time, and the Uri stored for the trim screen should be the one just emitted. Today the player setup is hard to follow. It also copies a Uri that may be stale instead of the new one.

When a Uri is emitted, the observer currently does two unrelated things. It copies whatever the trim view model's videoUri already holds into the editor view model's videoUri, read through `d()` and written through `j()`. It then hands the emitted Uri to the player through the unclear calls `E(a2.b(uri))` and `b()`, followed by `play()`. So the stored Uri and the playing Uri can disagree. The fragment is also moving to a real `ExoPlayer` built with `ExoPlayer.Builder`, so the field's type changes under this observer. From Java I should reach the Kotlin `lateinit` property through `getExoPlayer()` rather than the raw field.

I want the emitted Uri itself stored on the trim view model with `setValue`, which is fine here because observers run on the main thread. The player then gets `setMediaItem(MediaItem.fromUri(uri))`, `prepare()`, `play()`. A null emission or an emission before `onViewCreated` assigns the player would still fail, so that needs a look. `TrimSeekObserver` needs the same getter switch. A test should emit a Uri and check that the trim view model holds it and that the player receives a media item with that Uri, prepared and playing.